The manager that runs danmaku items across a host view has no test, so nothing checks that items land on separate lines, move each frame, stop while paused, and are dropped once they leave the view. It also refers to BadgeData in a package that does not match where the drawer and the other library tests take it from, and that mismatch should be fixed. I want one Robolectric test that drives a real host view through a few frames and pins these behaviours. The test class description should also say that it covers danmaku drawing, not only motions.

The test class already covers tweens, image transitions, JSON merge, serializers, enum entries and the danmaku motion classes. The last of those tests calls AcceleratedMotion directly against a single DrawContext. Nothing exercises ItemDecorationManager, which sits above DecorationDrawer and DefaultDecorationProvider. DecorationDrawer sets each inserted item to start at the drawer's width and sets its moving flag from `active`. In `draw` it puts item n on line n modulo the number of lines that fit, sets `top` from the line index, draws the item with LinearMotion unless a holder is bound, and removes it once it is no longer alive.

The first thing to fix is the manager's BadgeData import. It points at the `data` package, while the drawer, the motions and this test all use `danmaku.BadgeData`, so the types do not agree. I am correcting that one import rather than adding a second BadgeData. The drawer's `setItems` and `insertItem` take the danmaku type.

For the host I use a small View subclass that implements DecorationHost, built on RuntimeEnvironment's application. DecorationHost only asks for `postInvalidate`, which View already has, so no mock is needed and the manager receives the kind of host it will get in the app. The canvas is 300 by 200 and wraps a real bitmap. I call `drawDecoration` once before setting items. The manager probably takes the view size from that call, so items start at x = 300. It is worth checking in the manager that this is where the size comes from.

With speed 100, one `drawOverlay` should leave the first item at 200. I expect that value on the assumption that LinearMotion moves an item by its speed each frame, which matches the earlier motion test. A 30dp line height is probably well under 200px under Robolectric's density, so at least two lines fit and the second item's `getTop()` must be greater than the first's. After `setActive(false)` and one more frame, the second item must still sit at 200, so pausing really stops movement rather than only stopping invalidation. This probably depends on the manager passing the flag through to the items' moving state. After `setActive(true)` and four further frames, the first item should be far enough past the left edge that `isAlive()` returns false.

The test should pin down four things: the starting position taken from the view width, one line per item, no movement while inactive, and removal once an item is off screen. I stay away from exact pixel tops, since they depend on the density. The class Javadoc changes from "danmaku motions" to "danmaku drawing" because the tests now cover the manager as well as single motions. The new imports are View, ItemDecorationManager, DecorationHost and RuntimeEnvironment.